The international calling screen crashes when there are no call records (the list is null) but tariff plan details are present. Instead of crashing, it should treat the missing list like an empty one and show the tariff plan handling, so users still see their plan.

The screen branches on `recordResponseList` and `tariffPlanDetailsTemp`. The first check only catches the case where both are null. When the list is null and the tariff details are not, control falls to the else-if, which calls `recordResponseList.size()` directly and throws a NullPointerException. The conditions use the non-short-circuit `&`, so even reordering operands would not stop `size()` from being evaluated. My fix is to treat a null list the same as an empty one in that else-if, using a short-circuit `||` inside parentheses. That way `size()` only runs when the list exists, and the rest of the tariff-plan branch, including the check on denomination and description, stays as it is.

I could switch every `&` to `&&`, but that would not fix this path, and the narrower change is easier to review. Any later branches that touch the list still need a look for the same assumption. A test should pin down three cases. A null list with non-null tariff details enters the tariff branch without crashing. Both null still shows "No Record Found". An empty list with tariff details behaves as it does today.